The currency list screens, the currency fragments and their dialogs still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They also trigger IDE and lint warnings about redundant casts. I want the view lookups across these screens cleaned up so the warnings go away and the code is easier to read, with no change in behaviour. That includes the graph currency chooser activity.

In this activity, `onCreate` casts each view lookup before assigning it to a typed field: the `ProgressBar` `load_progress_list`, the `IndexableRecylerView` `lstc_c_list`, the `Button` `btn_sort` and the `EditText` `edtserch`. The adapter's `ViewHolder` constructor does the same for `txt_title`, `txt_desc`, `imgitem`, `imgarrow` and `ll_lst_country`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast only restates that type and is flagged as redundant.

My fix is to drop the casts and keep every assignment target, ID and surrounding statement as it is. I could have changed the field declarations or introduced a binding helper, but either would be a larger change than removing noise needs. The inferred type matches the declared field type, so at runtime the same cast still happens implicitly. A layout mismatch fails the same way it does now.

One edge case is an expression where no target type exists, such as calling a method directly on the result. Here every call is a plain assignment to a typed field, so inference works. The same cleanup belongs in the sibling list activity, both currency fragments and their edit dialogs, where the pattern repeats. The fragments use `rootView`, `view` and `dialogView` receivers, and those also infer from their assignment targets. Nothing new needs a test. A compile together with a smoke run of the chooser is enough: the list loads, sort and search respond, and tapping a row's `ll_lst_country` behaves as before.